The About screen builds its HTML by filling `${...}` placeholders in a template with values from the catalog, the dictionary and the device. If any of those values contains a `$` or a backslash, the value either comes out garbled or the screen fails to build. Examples are a copyright line, a price-like string, a provider name or a support e-mail body. Every placeholder value should show up in the page exactly as written, whatever characters it holds. These strings come from translated catalogs and dictionary metadata that the app does not control.

The About page starts from `productInfo`, an HTML template. It runs a chain of `String.replaceAll` calls, each targeting a `${name}` placeholder with an escaped regex. The second argument of `replaceAll` is not a plain string, though. It goes through `Matcher` replacement syntax, so `$` starts a group reference and `\` escapes the next character. The comment above the chain already says this, but none of the substituted values are protected from it.

The values at risk are the ones whose content the code does not control. These include the `LocaleProvider` texts from `catalogAbout`: name, copyright, web, FAQ, support e-mail and provided-by. They also include the dictionary-derived `productName`, `baseVersion`, `entriesCount` and `variant`, plus the e-mail body assembled in `builder` from device and app details and the `infoBuilder` text built from the dictionary copyright providers. A copyright string containing something like "$1" would probably fail, because the placeholder patterns have no groups. A value ending in a lone backslash would also fail. Milder cases, such as a backslash before an ordinary letter, just lose the backslash. Either way the page is wrong or missing.

The fix I want is to wrap each uncontrolled replacement value in `Matcher.quoteReplacement`, which escapes `$` and `\` so the value goes in literally. That needs a `java.util.regex.Matcher` import. I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides. That would mean rewriting every target from an escaped regex to a plain `${name}` literal and touching the whole chain. Quoting the replacement keeps the existing patterns and the chained structure and changes only the argument that is actually at fault. It also matches what the comment describes, so I update the comment to say the values are quoted and stay literal. I also quote `getEntriesLabel()` and `getProvidedByLabel()`, since localized labels can carry arbitrary characters.

Some substitutions are fixed by construction. The RTL attribute is one of two literals with no `$` or backslash, and the year is `String.valueOf` of an int. `getSearchEngineLabel()`, `getFaqLabel()` and `getSupportLabel()` are also passed straight through, and so is `engineVersion`. Whether their contents can ever hold these characters still needs a look, and they probably deserve the same wrapping for consistency.

Edge cases: empty values, as in the no-dictionary case the comment mentions, quote to empty strings and behave as before. `quoteReplacement` requires a non-null argument, so a null from `getText()` or a null `baseVersion` would now throw where `replaceAll` would also have thrown. Behaviour there does not get worse, but the getters are worth checking. Chained replacements are also a concern. A quoted value that itself contains a later placeholder string such as `${year}` is still substituted by a later call. That was true before and does not change.

A test should feed catalog and dictionary values containing `$1`, `$`, `\n` as two characters and a trailing backslash through this path. It should assert that the resulting HTML contains them verbatim and that building the page does not throw. A second check should confirm that an ordinary template with plain values renders the same as before.